On the branch list opened from the reports screen, tapping a branch whose report cannot be opened leaves the user stuck: nothing tells them it failed, and the loading spinner may stay on. The same gap exists when saving a report entry fails. The user should get the standard processing-error message, the spinner should go away, and the screen should stay open so they can act.

When SucursalesActivity is launched with a tipoReporte extra, tapping a row starts background work to open that branch's report, behind activity.loader. The failure path of that work probably does nothing visible. The same holds for the form helpers: EditarOutHelper's onEventMainThread(FailEvent) is currently empty, so an error during save leaves the loader up and no message. I want every such failure to surface the same way: show R.string.msj_error_proceso as a toast, dismiss the loader only if it is showing, and keep the activity open rather than finishing it, since closing the screen would silently drop what the user asked for. Handling it in the existing FailEvent handlers is better than wrapping each async call separately, because that is where the success path already lands on the main thread. I also print the exception so the cause is not lost.

For the test I sign in with catalogs, open the list with tipoReporte 1, wait until the adapter is set, then make the branch invalid with quitarSucursal(1). Probably that removes it locally so the open fails. Then I click the first row. The test should pin three things: the error toast appears, the loader is no longer showing, and the activity is not finishing.